The mine page has two problems. Tapping a package whose status is "3" crashes the app when its slot text is not a decimal number. The row in the list already reports this as a data error, so the tap should show the same "数据异常！" toast and switch nothing. Separately, after the activity is recreated, the static instance the fragment hands out can be stale or missing. It should always be the live fragment.

Right now the click handler for a status "3" package calls Integer.parseInt on getSlot() with no guard. The old comment says outright that a non-decimal slot throws there, while the adapter catches the same failure when it draws the row. So the row looks fine with a toast and the tap kills the app. I'll wrap the parse, show "数据异常！" to match the adapter, and return before the LogUtils line and slotSwitch run. Keeping the message identical matters, so the user sees one consistent story. The switcher screen gets the same treatment.

The static `fragment` field is only filled by newInstance, so after recreation it can point at an old instance rather than the one the framework restored. I'll assign `fragment = this` in onCreate, so newInstance hands on the restored fragment. In onDestroy I'll null the field so a dead fragment isn't kept. One edge case is a new instance's onCreate running before the old one's onDestroy. That would clear the fresh reference, so the ordering needs a look. The other tab fragments get the same two hooks.

Tests should cover two cases. A non-numeric slot on tap gives the toast and no slotSwitch call. And newInstance after recreation returns the restored fragment.